The popup menu built from an element source misbehaves in two cases. A source that finishes on a background thread is still treated as having delivered everything synchronously. The helper's listeners also stay attached or pile up after the popup closes and reopens. The wanted outcome is a single, correct layout path and clean listener lifetimes.

Today the code sets finishedSynchronously whenever finished.get() is true after the run. That is only right if the run happened on the event dispatch thread. A source running elsewhere could finish before the check, and the code would then take the one-direct-layout path away from the EDT. I will also require SwingUtilities.isEventDispatchThread() for that flag. Off the EDT, the normal incremental path then handles delivery.

In the popup listener, popupMenuWillBecomeVisible already re-registers the key dispatcher by removing it and adding it back. popupMenuWillBecomeInvisible only removes the key dispatcher, so whatever else the helper holds stays attached after the popup hides. I want the visible handler to call dispose() first and then re-add fMotionListener and fClickListener to fParent when it is non-null. The invisible handler should call dispose() too. This probably relies on dispose() detaching those listeners, which still needs a look. A test should show/hide the popup several times and check fParent carries each listener at most once while visible and none after hiding. It should also cover that a source finishing off the EDT does not set finishedSynchronously.